The early-return guard in the picker cover layout listeners is a one-line `if ... return;` with a trailing comment. It is hard to read and breaks the brace style used elsewhere. Reformat it in every listener so the reason for the guard stays clear. Behaviour must not change.

In LayoutHeightListener5's onGlobalLayout, the listener reads valueCoverView's layout params. It returns early when their height already equals transferWayPickerView.getHeight() / 5, and otherwise sets that height and calls setLayoutParams. The guard matters: setting an unchanged height would request another layout pass and re-trigger the listener forever. Right now that guard is a braceless single line, and its reason sits in a trailing comment that is easy to miss.

I'll move the comment onto its own line above the condition and put the return in braces. The comparison and the integer division by five stay exactly as they are, so behaviour is identical. The existing comment about a 500 px picker giving a 100 px cover stays. The same guard appears in many sibling listeners, including the date picker one, so each one gets the same treatment with its own indentation. There is no logic to test. At most, a check can confirm that a second layout pass with an unchanged height leaves the params untouched.